The repository builds its map stages with e_2 and a bare trailing 2, and the handling steps with the same call and a 1. Readers cannot see which stage transforms the result and which handles errors. Map stages should use the plain single-map operator, with results and error propagation unchanged.

In this repository, both Single chains first wrap the source with e_2 and a FunctionAdapter around the error handler, passing 1. They then call e_2 again on the handled result, this time with a ModelMapperAdapter and 2. The adapter kind is 10 for the first chain and 8 for the config chain. The numeric third argument seems to decide what e_2 builds. With 2 it probably builds a map stage, but the name hides that. I can build the map stage directly with SingleMap from the same package, giving it the handled single and the same ModelMapperAdapter and mapper kinds. I don't want to touch e_2 itself, because the handling step still relies on it with 1.

The e_2 import stays here, and SingleMap is imported next to it. The same rewrite applies wherever e_2 is called with 2, across the workers, view models and fragments. A file drops the e_2 import only if no mode-1 call remains in it. A test should pin down two things. First, each chain emits the same mapped model as before. Second, an error from the source or the handler still reaches subscribers through the map stage.